After switching sports in the sport picker, the top-bar title ("NBA  Projections" and the like) should show in full on a single line, with nothing cut off or wrapped. The sport-picker navigation test checks the sport and slate labels but never checks that the title fits. A truncated or wrapped title would slip through unnoticed, so the test should catch it.

In sportPickerSwitchesNflAndNba, for each of NBA and NFL, the test waits for the period's salary list and rows. It then asserts the text of tvSportSelection and that tvSlateSelection matches the selected slate's name. Nothing looks at custom_action_bar_title. Under Robolectric's default graphics, text measurement is probably not realistic, so a width check there would mean little. I'll annotate just this test with GraphicsMode NATIVE, which needs an import of org.robolectric.annotation.GraphicsMode, so real font metrics apply. That keeps other tests on the cheaper default mode.

After the sport label check, I idle the main looper for 100 ms so the action bar can lay out with its menu items. The menu eats into the title's width, so measuring before that would be misleading. Then I fetch the title TextView from main. I assert that getLineCount() is 1 and that the paint's measureText of the full text is no more than getWidth(). A single line alone could still hide ellipsizing, which is why the width check is there too. The assertion message carries the title text to make failures readable. The check runs for both sports, and the slate assertion stays after it.